The lucky box screen's code is hard to read because its names say little or are misspelled. The reward-fetching method is called loadData2, though no loadData sits beside it. The parsed server response is resMod. In the native ad binding the views are tittle and sopon, the body text is sopon_str, and member-style prefixes appear on locals (mUnifiedNativeAdView, mRoot). The game launch bundle is just b. I'd like these renamed to plain, accurate names so the next person can follow the spin, reward and ad code. Behaviour must stay exactly the same.

Right now the activity fetches a reward through a method named loadData2. It is called from the spin click handler, once the spinning guard passes, and again during setup after initViews. Its doc comment says it only fetches while needsDataLoad is true. A failed request or bad response leaves that flag set so the next spin retries. The name says nothing of this, and the "2" suggests a sibling that I'd have to hunt for. I'll call it loadReward, since a reward is what it fetches. Its log line still says "loadData()". I'll leave that text alone so log output doesn't change, though it could be updated later.

Inside its onSuccess callback the JSON is copied into a ResponseModel held in resMod. That abbreviation helps no one. Renaming it to response reads naturally beside response.success() and response.result, which is what Gson parses into a PullDownModel. The parsing, the JSONException handling and the success check stay the same. Only the local name changes.

The native ad binding method is the worst spot. mUnifiedNativeAdView and mRoot use the member prefix on locals, which misleads anyone scanning for fields. tittle is a typo. sopon is unreadable, and it's worse than that: it holds the native_ad_sponsored_label view, yet it shows nativeAd.getBody(). I'll name the view sponsoredLabel, after its layout id, and the string body, after what it holds. That makes the mismatch visible instead of hidden behind a garbled name. Whether the body really belongs in the sponsored label is a product question, and I'm not changing it here. The other names become nativeAdView, root and titleView. titleView avoids clashing with the existing title string from getHeadline().

I considered going further. I could promote these to fields, pull the ad binding into a helper class, or fix the body/sponsored pairing. Each of those changes behaviour or widens the review, and the goal is a rename people can verify by eye. So the click views registered on root, setMediaView, setCallToActionView on root, setNativeAd, removeAllViews, and the layout param margins and CENTER_VERTICAL rule all keep their order and arguments. In the reward switch, the game case's Bundle b becomes gameBundle. That lets it sit beside other cases that may declare their own bundles in the same switch scope without confusion. I still need to check the other cases for a clashing name.

Everything renamed is private or local, so nothing outside the activity should need to change. I'll still search the project for loadData2, in case reflection, a string reference or a subclass uses it. The method is private, so a subclass can't override it, but a text search is cheap. The Chinese comments and the dp_10 dimension lookups stay as they are.

No new test is really needed for a pure rename. Compiling proves the references line up. If tests exist, they should confirm two things: needsDataLoad stays set after a failed or empty-package response, and a second spin triggers another fetch. For the ad, they should check that the container ends up with exactly one child after repeated binding. They should also check that the call-to-action view is visible only when getCallToAction returns non-empty text.